The settlement dialog has two problems. If the settlement data has no score for the current user or for the opponent, the score section crashes with a null dereference instead of showing a value. The dialog should show "0" for a missing score. Also, the floating up-and-down animation on the dialog's views keeps running after the view is torn down. That wastes work and may touch views that are gone, so it should stop when the dialog's view is destroyed. The float animation should also loop normally, and today its repeat mode is given an invalid value.

When startType is not 2 or 3, the score loop runs twice, pairing myScore with leftScore and otherScore with rightScore, and it reads score.thisWinsPoint directly. The comment even says both are dereferenced. If the server leaves either WinsPoint null, the dialog crashes. A null score means the same as zero for display, so I'll fold it into the existing zero branch by checking for null first in the same condition. That way the "0" text path is reused rather than duplicated, and the short-circuit keeps the thisWinsPoint read from running. I'll update the comment to match.

The float animation builds topAnimator with INFINITE repeat count, starts it, adds it to a local animatorList, and plays that list through an AnimatorSet. Nothing keeps a reference to either, so nothing can cancel them, and infinite animators hold their targets. The repeat mode is also set to ValueAnimator.INFINITE. That constant is a repeat-count value, not one of the repeat modes. RESTART is the intended mode, and since the values already go -3, 6, -3 the loop is seamless. I'll keep both topAnimator and the set in a field list, since the method may run for several views. In the same teardown method that releases mediaPlayer, I'll cancel everything in the list and clear it, so a recreated view starts empty. Cancelling the set may already cancel its children, and cancelling an animator that has already been cancelled does nothing, so cancelling both is harmless. Giving the list an initial value at declaration avoids a null check.

A test should build SettlementInfo with myScore or otherScore null and a startType outside 2 and 3, and check that the matching view shows "0". A second test should confirm the float animators are no longer running after the view is destroyed.